The record-page holder for the banner still uses the short, unclear database names (`n`, `x`, `n.n()`). Elsewhere the project now uses Realm's own API. This holder should use `Realm` and `RealmResults` by name too, so it compiles with the rest of the project and reads clearly.

Right now the holder keeps a public `realm` field typed as `n`. In `createView` it opens that field with `n.n()` and gets the habit's check-ins as an `x<DataDB>` from `DataDB.getTheMomentListTrue`. If the result is null or empty, it shows the no-record layout. The related files are moving to `io.realm.Realm` and `RealmResults`. `EventAdapter` now takes a `RealmResults<DataDB>` and a `Realm`. So this holder has to use the same types, or its results will not fit what other code expects. `DataDB.getTheMomentListTrue` probably now returns `RealmResults<DataDB>` as well, and that still needs checking.

The fix is a straight rename. Import `Realm` and `RealmResults`, type the field as `Realm`, open it with `Realm.getDefaultInstance()`, and hold the query result as `RealmResults<DataDB>`. The null-or-empty check and the field being replaced on every `createView` stay as they are. A test should confirm that a date with no matching rows still shows the empty layout, and that a date with rows fills the list.